On a store's profile screen, a user can select a category chip such as "White wine" to filter wines. Tapping "Clear all" should reset the filters and visibly uncheck any selected category chip. This behaviour is not covered by any test, so a regression could leave the chip looking checked after clearing. We want this pinned down so the UI stays in step with the filter state.

The only change is a new screen test in PlacesTest and its import. It opens the store profile for store 2 using the global action. It waits until "Sorì Alto Barolo" appears so the store's wines are loaded. Then it finds the "White wine" chip inside the categories_list RecyclerView. The chips are probably recycled views, so I can't hold a reference across clicks. Instead I look the chip up again each time with a lambda. The lambda scans the RecyclerView's children and finds each chip_view Chip. It matches by text and requires the chip to be actually seen, which keeps off-screen or detached holders out.

The steps are: wait for the chip, call settle() so layout and animation finish, then performClick on the UI thread. Next, wait for isChecked to become true, tap the clear_all string, and wait for isChecked to become false. The test must pin down that clearing removes the checked state from the rendered chip, not just from the underlying filter. The final wait uses a safe call, so a chip that vanishes after clearing would not count as unchecked; it would time out instead. The test needs an import for Material's Chip, and I run it under the PHONE qualifier like its neighbours.